The inverse of Lambert Azimuthal Equal Area and of Bonne returns wrong longitudes for points more than 90 degrees of longitude from the central meridian. The result is folded back into the wrong quadrant. For example, a point at 100°E, 80°N projected in ETRS89 LAEA Europe (EPSG 3035) does not come back as 100°E. World Bonne and spherical Bonne at 140°E fail the same way. Converting back to geographic coordinates should return the original longitude anywhere in the valid domain, including Bonne with a southern standard parallel, and the results should agree with PROJ's cs2cs.

In LambertAzimuthalEqualArea the inverse computes the longitude offset as Math.atan of a single quotient. The comment there already says the result stays within 90 degrees of the central meridian. When the denominator, k·rho·cosBeta1·cosc − y·k·sinBeta1·sinc, becomes negative, the sign information is lost and the longitude lands in the mirrored quadrant. Bonne has the same flaw twice. The spherical branch uses atan(p.x / q), and the ellipsoidal branch uses atan(p.x / (originRadius − p.y)). The ellipsoidal branch has already stored that difference in q, so I can reuse q there.

For LAEA the fix is to pass the numerator and denominator separately to Math.atan2. For Bonne a plain atan2(p.x, q) would be wrong. With a southern standard parallel the radius rho can be negative, and then both p.x and q flip sign, so atan2 would be off by π. Dividing both arguments by rho gives atan2(p.x/rho, q/rho), which normalises the sign so the angle is measured correctly for either hemisphere. The result is then multiplied by rho, as the code already does. In the spherical branch an early return sets p.x to centralMeridian just before this line in a degenerate case. In the ellipsoidal branch I still need to check whether rho can be zero when it is divided.

The test should pin the inverse against cs2cs reference values to 1e-6 degrees. It should cover EPSG 3035 at 100°E 80°N and at −120° 60°N, World Bonne at 140°E 10°N, and a spherical Bonne with a 60° standard parallel at 140°E 10°N. It should also run a round trip through Bonne on WGS84 with a standard parallel of −0.7, using a point at −2.4, −0.2, so the negative-rho case is exercised.